In the method that gathers prerejection rules from the stratum JSON, the local list is named `preselections`, even though it holds rules read from `prerejection` paths. The misleading name invites confusion with the real preselection logic and should say what it holds. Behaviour must stay identical.

The method parses the stratum, then reads every rule under `$..features..rules.prerejection[*]`. It appends the rules at `$.network_root.rules.prerejection[*]` and at `$..gates[*].rules.prerejection[*]`, and returns the combined list. The local variable is called `preselections`. That looks like a copy-paste leftover from a sibling method that probably reads the preselection paths. Anyone reading or debugging the prerejection code can be misled into thinking it returns preselection rules.

The fix is a local rename to `prerejections`. It touches the declaration, both `addAll` calls and the return. The JsonPath expressions, the unchecked cast with its suppression, the order of the reads and the return type all stay the same. Nothing outside the method sees a local name, so no callers need to change. No new test is needed beyond the existing ones still passing. Any test for this method should keep checking that rules from features, network_root and gates are all returned.